The delete handler in CashDeleteClickListener calls its where-clause local whereClauseIn. The "In" suffix suggests it applies only to cash-in entries, yet the same handler also deletes cash-out rows. Renaming it would stop future readers from assuming a direction-specific filter exists.

In onClick, the listener opens a writable database through CashInOutDbHelper and deletes from the "counterinout" table where "time LIKE ?", binding the entry's time string as the argument. It then closes the database, calls the adapter's clickListener and logs the selection with a label that mentions a cash-out delete click. The only problem is the local name whereClauseIn. The "In" hints at a cash-in filter, but the clause keys only on time, and the handler's own logging is about cash-out. A neutral name, whereClause, says what the string really is.

This is a pure rename. The SQL text, the bound argument, the table name and the close-then-notify order all stay the same, and both uses of the variable in this method change together. Nothing outside the method refers to the local, so no other file needs editing. Deleting a cash-in or cash-out entry should work exactly as before, so existing behaviour checks, if any, are enough and no new test is needed.